The follow and unfollow presenters name their parameters as token, then goodsId, yet the values are forwarded in that same position to a service call that probably expects the goods id first. The names should match what each position actually carries, so callers are not misled.

Right now loadAddGuanzhu takes token, goodsId and qcp_id and hands them straight to mService.loadGuanZhu in that order after the two fixed strings. ShopListQuXiaoGuanzhuPresenter has the same shape for loadAddQuXiaoGuanzhu and loadQuXiaoGuanZhu. The labels are most likely the wrong way round: the service probably declares the goods id before the token. A reader would therefore pass the token first, which would send each value to the wrong field.

I will swap the declared order to goodsId, token, qcp_id and forward them in that same order. Whatever a caller passes first still lands in the same service slot, so nothing changes at runtime. Only the names become honest, and the same applies to both presenters.

The alternative is to keep the signature and swap only the forwarded arguments. That would silently reverse the values for every existing call site. I still need to check the service interface to confirm its order, and review the calls in the shop list activity to make sure they pass the goods id first. A test should check that the goods id and token arrive at the matching service fields for both follow and cancel.